The feedback screen, where users submit a complaint title and content, still calls the app's shared helpers by their old names. These are the proxy check, the HTTP client and its callback types, the tip dialog and the status-bar setup. Other screens are moving to one consistent helper API, so this screen falls out of step and stops building against it. The status-bar setup is also a chain of short, unclear method names that no reader can follow. The screen should use the same helper API as its siblings, with readable status-bar calls, and it should behave exactly as it does today.

Today the screen does four things. In initData it configures ImmersionBar through a chain of calls named T, H2, U2, v1 and b1, with a white status-bar colour and black33 as the other colour. It then sets up a rotation animator on the loading image. submitFeedback first asks AppUtils.warnIfProxy whether to stop. If it does not stop, it shows the progress bar, builds a plain JSON body and sends it to insertUserMessage, with a Bearer token read from kv.getString("TOKEN", "") and the body as the "data" parameter. A StringCallback hides the progress bar and logs on error. On a response it parses a BaseBean and shows a ToastDialog: failure when status is null or not 1, success otherwise. The click handler also shows a ToastDialog when the title or content is empty.

The need is consistency, not new behaviour. The sibling screens, such as the loan-agreement, real-name echo and living-body pages, are being moved to AppHelper, HttpCall, HttpCallback, TipDialog, HttpClient.get()/post() and addParams. This screen has to follow or it falls out of step with them. The single-letter ImmersionBar chain is the worst part for readers. The loan-agreement page uses the same sequence, with white, dark font, black33 and a final init, and it is being rewritten to fitsSystemWindows(true), statusBarColor, statusBarDarkFont(true), navigationBarColor and init(). I apply the same mapping here. The argument values stay as they are.

I rename the symbols rather than wrap the old names in adapters. The siblings already reference the new names directly, and a shim would keep the unclear names alive. The imports are swapped in place. Call becomes HttpCall in the onError signature, StringCallback becomes HttpCallback, and every ToastDialog becomes TipDialog. The show(text, -1) followed by cancel() pattern stays unchanged.

The request builder entry needs care. request() becomes get(), which is how the loan-agreement page's builder entry is also being named. The living-body page uses post() for its submission, though, so I still need to check that get() here sends the HTTP method that insertUserMessage expects, and that addParams places "data" where the server reads it. The token still comes from kv.getString. Other screens read it with decodeString, so that call probably needs a look too, but I leave it alone here.

Some behaviours must survive the rename unchanged. A true result from warnIfProxy still returns before the progress bar appears. The body is still sent unencrypted. Validation only rejects empty strings and does not trim, so whitespace-only input still passes. A null status still counts as failure. The error path still hides the progress bar and logs under the "suggestionsError" tag.

A test should first confirm that the screen compiles against the new helper names. It should check that an empty title shows "请填写投诉标题", and that an empty content field shows "请填写投诉内容" with no request sent. With a stubbed client it should check that status 1 shows the success message, that any other or missing status shows "提交失败，请稍后再试", and that an error leaves the progress bar GONE. If practical, it should also check the status-bar colour and dark-font flag after initData.